The builder for AvatarUrlCreator exposes its finishing method under the unclear name `build4`, which reads like a stray or versioned leftover and breaks the usual builder convention. Callers should finish construction with a plain `build()`, so the API reads naturally and matches what developers expect.

AvatarUrlCreator.Builder ends with a method called `build4` that simply returns `new AvatarUrlCreator(this)`. Where the name came from is unclear, and nothing in the method's behavior justifies the numeric suffix. It is just the standard terminal step of a builder. The static helper further down makes a PreferenceHostProvider from the avatar host preference and default scheme/host strings, wraps it in a Builder, calls `build4()`, and then `buildUrl(login, name, requestedSize)`. I'll rename the method to `build()` and update that call site. I won't keep `build4` as a deprecated alias, because it adds nothing.

Nothing else about construction or URL building changes. Other classes in the project may call `build4`, so I need to search for remaining references before treating this as complete. A test should build a creator through `Builder.build()` and check that the URL from `buildUrl` is the same as before for a given login, name and size.